Several ApiClient methods have names that misstate what they do. loadNearbyShops actually fetches products, loadHome fetches user info, and initNetwork cancels requests; others fare no better. Callers and tests keep misreading them. The public methods should be renamed to say what they really do, with every caller and test updated.

ApiClient's names no longer match its behavior. loadNearbyShops builds a ProductListResponse, so it loads products. initNetwork only calls httpClient.cancelRequests(context, true), which makes every screen's onDestroy look like it restarts networking when it actually stops it. loadSearchResults parses a SellerListResponse. buildQueryUrl formats a thumbnail URL from an image name and a size. formatUrlH, formatUrlI, getServerUrl and getUploadUrl hide which URL each returns. I am renaming these in place: loadNearbyProducts, loadUserInfo, cancelRequests, loadSellerList, buildThumbUrl, getProductShareUrl, getSellerShareUrl, getDownloadAppUrl and getAppIconUrl. Adding aliases next to the old names would keep the confusing names alive, and the only callers I know of are inside the app.

Behavior stays the same. Only names, parameter names and doc text change. Every onDestroy caller needs updating, including MineFragment's static-style call, along with the MineFragment comment that names loadHome. I'll search the whole project for the old names before relying on the build to catch the rest. This test file already covers the logged-out 4007 path, the remote 4007 reply that clears login, and the success envelope. It just needs to call loadNearbyProducts and loadUserInfo, and its assertions stay as they are.